The course tab tests reset the tab's shared static state (refresh flag, new-course flag and class-selection flag) by hand in their setup. Other screens set the same flags, and the tests click buttons directly instead of tapping them the way other tests do. I want one shared way to start every test on all courses with no pending refresh, and I want clicks in these tests to follow the common tap convention. That keeps the tests consistent and less fragile.

Right now the @Before in CourseActivityTest clears three static fields itself. It calls setNeedR(false, "0") and sets isHomeNewCourse and isNeesShowClass to false. Other screens also set these fields, so any other test that ends up on the course tab has to copy the same three lines. I'll move the reset into a small static helper in CourseRows, the package-private class that already holds the course-row helpers, and have the setup call it. Then there's one place that knows the tab's start state, and a new flag only has to be added there.

The class-filter button is also clicked with a raw performClick. Across the suite, clicks are moving to the shared tap helper, and in some tests an explicit runFor(350) before a click is being dropped in the same move. So tap probably handles any click debounce itself. The categories test should still wait for "个人金融" to appear in the dialog after tapping rl_btn_class.